CSESRepository produces compiler warnings about unused variables. Several methods store return values they never read: the result of updatePhoneSession in signupUpdate, and of updateName and updatePrefs in the user-details update methods. getUser also keeps a mutable error string that only ever passes a message along. The warnings should go away and the code should read more clearly, with no change in behaviour.

Right now signupUpdate assigns the result of account.updatePhoneSession to res1. The name and prefs update methods assign the results of account.updateName and account.updatePrefs to document. Nothing reads any of these values, since every branch returns a fixed Resource.Success("success") or a Resource.Error built from the exception. The calls are still needed because they do the work on the backend, so I keep each call and drop only the binding. I don't use an underscore name or a suppress annotation, because a bare call statement says plainly that the result is thrown away.

In getUser, the var error is declared outside withContext and written only in the branch where the exception type is not "general_unauthorized_scope". It is used once, right away, as the argument to Resource.Error. Passing e.message ?: "An error occurred" inline gives the same message. It also removes a mutable variable captured by the coroutine block. The unauthorized-scope branch still returns Resource.Success(null), and the generic Exception catch stays as it is. There is no new logic to test. The build should no longer warn about these variables, and existing tests, if any, should keep passing with the same success and error values.